The contact info screen lacks coverage for numbers saved without a country code. Such numbers are dialled in the user's default country. The screen should then show an explanation banner that names that country, and show the number with the country's calling prefix and an asterisk marker. The contact tests should pin this down so the behaviour does not regress without anyone noticing.

The existing ContactsSmsTest case for the contact info screen checks the name, the number rows and the edit intent, but only for numbers that are already international. Local numbers take a different path. The app takes the "default_country" setting and applies it, then reveals the default_country_explanation banner, fills dc_text with the explanation string followed by the country name, and marks the row with contact_number_asterisk. Nothing currently exercises that path.

I'll extend the same test rather than add a new fixture. I set "default_country" to "de" in the "settings" preferences. Then I temporarily overwrite the phone of the third FakeContacts entry (Carl Weber, contact id 3) with "030 1234567" and open ContactInfo for that id. The shared table is mutated, so the original value must be restored in a finally block, or other tests would see the local number. I wait for the name to load before asserting. The test should check four things: the banner is visible, the text reads the explanation plus "Germany.", the row at adapter position 1 combines prefix and number into "+49 301234567" with the trunk zero dropped, and the asterisk is visible.